When several widgets use different time offsets, the next alarm is chosen wrongly. Every alarm time is judged against "now" in the offset of whichever widget triggered the recalculation, not the offset of the widget the alarm belongs to. As a result, an alarm can be disabled as expired while it is still in the future for its own widget, or kept after it has passed. The wrong alarm can also be picked as the nearest. Expiry and "nearest" should follow each alarm's own widget offset, so alarms fire at the right real moment.

In calculateNextAlert, now is the system time plus the offset of the widgetId passed in. It is then checked against every a.time in allAlarms, both for the expiry test and for picking the smallest minTime. Each a.time is kept in its own widget's time, which is system time plus that widget's offset. The set probably holds alarms from more than one widget, so when offsets differ the comparison mixes two scales. For example, a widget one hour ahead (an offset of 3,600,000 ms) puts its alarms an hour off against another widget's now.

Adding the offset of the calling widget to now cannot work, because there is no single widget time that suits every alarm in the set. So I switch to a shared scale. I leave now as plain System.currentTimeMillis(), and for each alarm I subtract PreferenceControl.getTimeOffset(context, a.widget_id) before the expiry check and before comparing it with minTime. minTime then holds system time. I still need to check where minTime is set up and whether anything else reads it. The chosen alarm's own a.time stays in widget time; it is only converted back when handed to the alarm manager. The class comment needs to say that alarms are also converted to system time when compared. The strict < tie-break is unchanged, so HashSet order still decides between alarms that land on the same system time.

A test should use two widgets with different offsets. It should check that an alarm still ahead in its own widget's time is not disabled, and that an alarm already past is. It should also check that the nearest alarm is picked by real time rather than by raw a.time.